The mod no longer compiles against the newer Minecraft client, which has replaced the GuiGraphics type the map rendering code draws with. CraftPainter's drawing of crafts on the map has to build against the current GUI API so the map keeps showing crafts, with no change in how they look.

CraftPainter currently takes a net.minecraft.client.gui.GuiGraphics in its package-private draw method and passes it on to the private paint method, which uses it for things like enableScissor around the view rectangle. In the new client that type is gone; the GUI context is now GuiGraphicsExtractor. The callers of draw, probably the map screen and HUD code, will hand it the new type, so this file fails to build until its signatures match. The same move is happening across the project: Lights.draw, the boss bar mixin, Measure and XaeroWorldScreen all switch to the new names.

The fix I want is only a change of the import and the parameter types of draw and paint. There is no adapter or wrapper, because nothing here relies on behaviour that differs between the two types. The one call I have to check is enableScissor. Elsewhere, drawCenteredString was renamed to centeredText, so I need to confirm enableScissor and any other graphics calls in paint still exist under the same names, and rename them if they do not. A compile against the new mappings is the main test. After that, a quick look at a map with crafts, including partial opacity, should show the same output as before.